BottomBarHandler and several similar lambda classes cast their argument to types from com.belretec.messenger.support (v51, hp1, EH1) whose meaning is unclear. The lazy-list content and bottom-bar navigation callbacks should take the standard Compose lazy-list and navigation builder types, so the code is readable and consistent with its callees.

BottomBarHandler.invoke switches on lambdaId. For 0 it casts the argument to v51 and calls composeList. For 1 it casts to hp1 and calls configureNavigate. Any other id casts to EH1 and calls configurePopUpTo. These receivers are clearly a lazy-list scope, a nav-options builder and a pop-up-to builder, but the names say nothing. The same v51 cast appears in KolibriMapper, RecipeDetailLambda, SectionListingContentLambda, CancelRecurringSlotLambda and the complaint-list lambdas, and GridBlockImageFunction uses a FlagListScope. So I am changing all of them in one pass, with each target function probably needing a matching parameter type.

I keep the switch and the dispatch exactly as they are and change only the imports and the cast targets: LazyListScope, NavOptionsBuilder and PopUpToBuilder. I am not adding wrappers or aliases, because the callees should take the real types directly. The casts stay unchecked, so a wrong argument still throws ClassCastException, and the default branch still catches every id other than 0 and 1. The comment in BottomBarHandler that names EH1 probably needs rewording. A test should call invoke with each id and a matching receiver and check that it delegates to the right function.